The month view fragment has confusing local names that make it harder to maintain. The weekday header labels are held in a variable called tbLayout even though each one is a TextView. Every GridLayoutManager is named linearLayoutManager. The activity picker callback names its first parameter lastSelectedCategory, which shadows the static field of the same name, so the code needs a comment to explain which is which. I want these names to say what the objects actually are, and the shadowing removed, so the code reads clearly. Behaviour must not change at all.

The header loop in FragmentMonthview builds one TextView per entry in weekDays, styles it, gives it an equal-weight LinearLayout.LayoutParams and adds it to calendarWeek. The variable holding that view is called tbLayout, which suggests a layout container rather than a text label. I'll call it dayLabel, since each view shows the name of one weekday in the header above the seven-column grid.

In five places, a GridLayoutManager is created and assigned to a local named linearLayoutManager. These are the categories RecyclerView, the two branches that pick adapterList or adapterGrid, and the two branches of buildCalendarView. The span is 1 for the list-style cases and 7 for the month grid. The name suggests a LinearLayoutManager, which is wrong, and someone scanning for the 7-column case could be misled. I'll rename every one of them to layoutManager. The span counts, adapters and visibility toggles stay as they are. Each local is scoped to its own branch, so using the same name in each place causes no clash.

The more important fix is the callback given to activityPicker.setCallback. Its first lambda parameter is named lastSelectedCategory, which shadows the static FragmentMonthview.lastSelectedCategory. The current body compares the parameter against -1 and otherwise writes it into the static field. To reach the field it has to qualify the class name, and a comment exists just to warn about the shadowing. That works, but a later edit could easily drop the qualifier and assign the parameter to itself, which would fail silently. I'll rename the parameters to catID and activities. Then the comparison becomes catID == -1, which calls resetActivity(), and otherwise the static field is set to catID. I'll keep the explicit class qualifier on the assignment. It is no longer needed, but it makes clear that a static field is being written. The comment shrinks to the part that still matters: -1 clears the selection, and any other value is stored.

Another option would be to rename the static field instead. That field is probably read elsewhere in this class and possibly outside it, so renaming it would spread the change further than needed. Renaming the lambda parameter keeps the change inside the one callback. The second parameter, currently ci, is unused in the body. Calling it activities only documents what the callback passes. That is a guess from the picker's purpose, and I should check it against the callback interface's declaration.

Edge cases are limited because this is a pure rename. The main risk is missing one occurrence inside the lambda. If the comparison still referred to lastSelectedCategory after the parameter rename, it would silently read the static field instead of the value passed in, and that would change behaviour. So every use inside the lambda must switch to catID. I also need to confirm that no inner scope already declares dayLabel, layoutManager, catID or activities.

No other files need to change, since only locals and lambda parameters are renamed. A test should check that picking a category through the picker callback stores that id in FragmentMonthview.lastSelectedCategory, and that passing -1 triggers the reset path. It should also check that the list and grid modes still get span counts of 1 and 7, with calendarWeek hidden or shown to match.